The real-name authentication screen in the commission area accepts an 18-character ID card number that has a letter among its first 17 characters and sends it to the backend's real-name call. Only the final character may be a letter, such as the check character. The screen should refuse such numbers on the spot and still submit valid ones. Otherwise malformed identities go to the backend and users get confusing server errors.

The current test for the authentication screen only covers the verification-code request and checks that the resend countdown starts. Nothing covers submitting. My guess is that the submit handler checks the ID card field loosely, perhaps only its length or a pattern that allows letters anywhere. A value like 1101051949123100A2 would then reach EasySupportPayAuth.realNameAuth. The fix belongs in the client-side check. The first 17 characters must be digits, and only the last one may be a letter. I need to find where that validation lives, probably a shared helper next to the bank-card check that shows "请填写正确的银行卡号", and tighten it there rather than add a second check in the activity.

For the test, I make the backend's realNameAuth return a failure whose message is "实名信息已提交". Seeing that toast then proves the request was sent. First I fill in the code, the name and the bad ID number, click submit and let things settle. The test asserts that this toast did not appear. Then I enter 110105194912311006 and wait for the toast. That confirms a valid number still goes through, so the fix does not block correct input.